ShareHelper, which shares the product page to WeChat chats and Moments, calls opaque helpers: a utility class named `x` with a method `p` for its result toasts, and a chain `j.a.a.a` for logging share failures. Nobody can tell what these calls do without digging. The share callbacks and the error path should use the readable, named toast and logging APIs that the rest of the app is moving to, with unchanged user-facing behaviour.

Today ShareHelper's UMShareListener shows its feedback through `x.p(...)`. It shows "分享成功" on success, "分享失败" on cancel, and "分享失败" plus the throwable's message (or null) on error. When `ShareAction...open()` throws, it logs `e.toString()` through `j.a.a.a`. Other classes in this sweep (UpdateChecker, CreateShortcutActivity, the wallpaper view models) are replacing the same `x.p` with `ToastUtils.showShort`, so `x.p` is probably the short toast from the blankj utilities. I'll switch all three callbacks to `ToastUtils.showShort` and leave the strings exactly as they are. That includes the cancel case, which still says "分享失败". I'm not rewording any messages here.

For the catch block, `j.a.a.a` looks like a logging call, and Timber is what CreateShortcutActivity now imports. I'll use `Timber.e` because this is a failure path. That may raise the severity compared with before, which I should check. Keeping `e.toString()` as the message retains the current output, though passing the throwable would keep the stack trace. A test should check that each callback shows the same text as before and that an exception from `open()` is still caught and logged rather than thrown.